Two problems in the SkiLynx group screen. First, when a group session is active, the remaining-session-time line gets its text but never appears, because it stays hidden once it has been hidden. Users should see how much time is left. Second, tapping the button that opens device settings can crash the app on devices with no matching settings screen. It should fail quietly.

In the status-update path, when curGroup.getActive() is true, the code builds the "remaining session time" string plus timeLeft and sets it on statusText. It only hides expiredText and leaves statusText's visibility alone. The other branches set statusText to GONE, so after any earlier refresh hid it, the active case fills an invisible view. The fix is to set statusText to VISIBLE in that branch. I also update the comment, which currently describes the broken behaviour as if it were intended. A test should take a group from inactive to active and check that statusText becomes visible and shows the time string, while expiredText stays gone.

In the settings dialog, the intent falls back to ACTION_SETTINGS, and startActivity is wrapped in a try that only catches IllegalStateException. On a device with no activity for the chosen action, startActivity throws ActivityNotFoundException, which escapes and crashes the app. I add it to the same catch as a multi-catch, which needs the import, rather than trying to resolve the intent beforehand. That keeps the existing "ignore and carry on" handling. Other exceptions still propagate, and the comment should say so.